The material and shader-parameter rendering code has accumulated dead statements: calls whose result is thrown away, a local variable that is never read, and a field assigned twice in a row. They clutter the render path and mislead readers. Remove them without changing any rendering behavior.

In Material, texLen is computed from textures.size() and never used, because texUnit takes the same value and is the one that matters. In render, rs.getGlUtils() is called twice and its result is discarded each time. ShaderParams has the same discarded call in bindVertexAttributes and bindUniforms. It also assigns attributeCount = 5 twice back to back, and copies arraylist.size() into a temporary before storing it in globalIndexCount. I am removing the dead statements and, in ShaderParams, inlining the size into globalIndexCount rather than restructuring anything.

The one thing to confirm is that getGlUtils has no side effect, such as lazy initialization that the following GL calls depend on. If it is a plain getter, dropping the calls changes nothing. Inlining also keeps the existing ordering, where size() is read before the arraylist null check. A test should render a textured node and check that texture units, attribute locations and the draw call behave exactly as they do now.